Loading a saved project does not fully restore it. Whatever scale and floor height the editor last showed stay in the scale, "P:" and height fields and in the Z label, instead of the file's values. Floors created while reading do not take the file's scale. Nodes and access points get a Z worked out from the scale and a fixed multiplier rather than the Z stored in the file. Obstacles and roofs sit at a height that assumes a fixed floor height. After loading, every field and every element height should match what was saved.

Right now the loader reads the scale and sets it with _building.setScale, and reads the meter height with setMeterHeight. It updates none of the widgets. So tfscale, tfScaleP and tfheight keep whatever the user set before. For example, if someone sets 1/100 and height 3 and then loads a file saved at scale 16 with 5 m floors, the fields still show the old values. I'll update tfscale to "1/" plus 3200 divided by the scale, cast to an int, and tfScaleP to "P:" plus the scale cast to an int. That gives "1/200" and "P:16" for scale 16. tfheight gets the meter height plus " M". At the end of loading, txtZ should show the building height minus 2, matching the roof offset.

The height errors come from hard-coded multipliers. Node and AP Z are set to scale × 4 × floor index, and the stored Z line is read and thrown away. That is only right by accident. I'll simply use Float.valueOf of the line that is already read, because the file already holds the true Z. Obstacles use scale × 3 × index, and roofs use scale × 3 × (index + 1) − 2. This bakes in a 3 m floor. The building already knows its floor height through _building.getHeight(), which is probably scale × meter height, so 80 for scale 16 and 5 m. I'll use height × i and height × (i + 1) − 2 instead. I'd rather derive obstacles from getHeight than from a stored Z, because the code already ties walls and roofs to the floor index, and it keeps them consistent with the Floor's own Z.

Floors created during the load, for i > 0, are built with _building.getHeight(), but nothing gives them the scale. Their grid would keep a default scale factor. I'll call newFloor.setScale(_building.getScale()) before adding the floor. Floor 0 already exists, and whether setScale on the building carries the scale down to it still needs a look. The test checks the grid scale factor on every floor, including floor 0, so it will tell me. The obstacle comment's worked example also needs to change to talk about height instead of scale.

The test should load a file after first changing scale and height to other values, so stale values can't pass. It should assert the field texts "1/200", "P:16", "5.0 M" and "Z:78.0". It should check that each floor's Z is i × 80 and its grid scale factor is 16, that each roof's Z is (i + 1) × 80 − 2, and that a node keeps its stored Z, for instance 176 on floor 2. A value recomputed as scale × 4 × index would not give that.